On the message-shield settings list (and similar profile lists), a load-more request that succeeds or fails leaves the pull-to-refresh indicator in its active state. Both outcomes should end the refresh state as well as the load-more state, so the list never looks stuck loading.

Right now, in SettingMsgShiledViewModel, the success path clears items and signals refreshFinishedEvent only in refresh mode. In load-more mode it only sets noMoreDataEvent to false. The error path does the same: refresh mode calls refreshFinishedEvent, while load-more decrements pageIndex and sets noMoreDataEvent to false. So in load-more mode the refresh-finished signal is never sent. Whatever the view ties to that event, probably the refresh layout's finish call, is never triggered after paging. I'll call refreshFinishedEvent in both load-more branches, before noMoreDataEvent, so the later has-next value still lands last.

An alternative is to call it once after the if/else. I'm keeping it inside each branch to match the existing style. The same gap exists in the black-list, draft, fans, follow and browse-history view models, so each gets the same fix. A test should check that refreshFinishedEvent fires after load-more success and after load-more failure, and that pageIndex is still decremented on failure.